The one-key stop-order flow in the trade order manager has several fragile spots. When the price mode is "super one" (超一), the displayed price label is built by indexing the SH quick-price type table with mSellWTPriceMode, which breaks when no mode is selected. When a contract is not found in the quote data, the lookup can silently reuse a previously selected option. Building the order also dereferences the current trade data before checking it for null. These paths should degrade gracefully: no crash, no stale contract, no wrong order.

Right now, when mbIsChaoYiUse is set, the label code reads PbQqSJPopWindow.sKjbjTypesSH[mSellWTPriceMode] and trims its last character before adding "超一". If mSellWTPriceMode is -1 that index is out of range. Even with a valid index, this ignores the content string built earlier in the method. I'll keep the existing flag check but also require mSellWTPriceMode != -1 and a non-empty content. Then I derive the prefix from content itself, which is the text actually being shown, so an empty string can no longer make substring(0, length - 1) fail.

In the contract lookup, when getQHStockHQData fails, the code scans the name table array and is supposed to fill mOptionData from a matching row. The existing comment admits that with no match, mOptionData keeps its earlier value. The group and market info is then applied to that old contract, which is a wrong-contract hazard, not just a cosmetic one. Resetting mOptionData to null before the scan lets the existing null check return early. I'll update the comment to describe that. Any caller that assumed mOptionData survives a failed lookup still needs a look, but that assumption was the bug.

In the order-building method, getCurrentTradeData() is called three times and dereferenced each time. Later in the same method it is fetched again into tradeData and null-checked before use. I'll fetch it once near the top and guard wtcode, gdzh and xwh with a null check. Then the later duplicate declaration has to go, or the local would be declared twice. Passing null codes onward is probably fine, because the later logic already handles a null tradeData, but I should confirm that the downstream use of wtcode, gdzh and xwh tolerates null. I prefer this to returning early because it keeps the existing flow and its later checks intact.

Tests should pin down the following. With the "super one" flag set and mode -1, or with empty content, no exception is thrown and the content stays unchanged. With a valid mode, the label is content minus its last character plus "超一". A failed lookup after an earlier successful one leaves mOptionData null and applies no group or market info. Building an order with no current trade data does not throw.